The Robolectric tests for the expiry report lean on helpers that live inside DuePendingTest: a button-finder and a list-row reader. They also copy out, line by line, the checks that a screen finished with result 115 and the right screen id before handing that back to the main screen. The same checks are repeated in the due-pending and settings tests. Each new job test ends up importing another test class or copying this boilerplate. The wanted outcome is that ExpiryTest relies only on shared test-host helpers for clicking by label, reading list rows and the hand-back to the main screen, with the same assertions as today.

Right now ExpiryTest statically imports button, idle and items from DuePendingTest. To open the expiry screen it walks main's content view for a Button labelled "Expiry Reports" and clicks it. For the panel buttons ("Show", "Close", "Set") it calls the same button helper on a sub-view. At the end of the period test it pulls the result intent off the shadow. It asserts RESULT_OK, result 115 and resultid 2, feeds the result to main with receiveResult, and follows to DuePendingActivity. DuePendingTest does the mirror image with resultid 3 toward ExpiryActivity, and SettingsActivityTest repeats it again. That tangle is the problem: test classes depend on each other's statics, and the hand-back protocol is spelled out three times.

The fix is to move these pieces into TestPhone, the shared host class every job's test already starts from. It gets find(root, text), which returns the first TextView whose text equals the label. It gets click(activity, text), which searches the decor view, asserts something was found, clicks it and idles the main looper. It also gets items(list) and handBack(main, from, screen, next). In ExpiryTest, open() becomes click(main, "Expiry Reports"). The panel lookups become find(panel, ...).performClick(), because those searches are scoped to a particular panel, not the whole window. The navigation ending becomes handBack(main, ex, 2, DuePendingActivity.class). The Intent import, the shadowOf import and the DuePendingTest imports of button and items go away. I keep idle from DuePendingTest for now, since it stays there.

I could have left the helpers in DuePendingTest and just imported more of them. That keeps the odd coupling, though, and SettingsActivityTest already calls a click from MainActivityTest, so there are two parallel helper homes. One place in TestPhone is cleaner.

There are edge cases with find. It matches any TextView, not only Button, so a plain label with the same text as a button could win if it comes first in the tree. For the panels I search inside the panel view, which narrows that risk. click adds a looper idle after the click. For opening a screen that should only let posted work run before follow reads the next started activity. find also returns null instead of failing, so find(panel, "Show").performClick() still throws a NullPointerException if the label changes, as before. Only click gives the clearer "nothing shows" message.

The tests must still pin down the same behaviour. The panel hides after "Show" and "Close". The date panel's "Set" and "Close" update or keep the from/to fields. The report order stays as asserted. The nav item yields RESULT_OK with result 115 and resultid 2 and leads main into DuePendingActivity. handBack carries exactly those assertions, so nothing weakens. The other test classes move to the same helpers alongside this one.